The theme metrics report the row gap and label gap as a two-dimensional size, and dialogs pick either the width or the height depending on whether the space is horizontal or vertical. That makes every caller decide which axis to read. In practice the gaps are used as one spacing value in either direction. Mixing `.width` and `.height` is easy to get wrong, and it lets the horizontal and vertical spacing drift apart between dialogs. The wanted outcome is that each gap is a single number, used the same way for horizontal and vertical insets, across the update, password and page setup dialogs and anywhere else the gaps are read.

Right now `UpdateDialog` builds its GridBag insets from `metrics.getRowGap()`, which returns something with `width` and `height` fields. Top insets read `.height` and left insets read `.width`. For the last-sync field, one inset uses both: `.height` for the top and `.width` for the left. `PasswordDialog` and `PageSetupDialog` do the same with `getRowGap()` and `getLabelGap()`. The gap is really one spacing constant, so the two-axis type only adds noise and a chance to pick the wrong axis.

I'm changing the metrics accessors to return a plain int and updating every call site to use that value directly. Another option is to keep the size-shaped return and add int convenience getters next to it. That would leave two ways to read the same thing, and the callers I'm touching would not get simpler. Callers that assign to a field, such as `constraints.insets.top` in `PasswordDialog` and `gridBagConstraints.insets.left` in `PageSetupDialog`, take the int without any conversion, just like the `new Insets(...)` constructions.

The behavioural edge case is any theme where the gap's width and height currently differ. After this change both directions get the same value. I should check what values the metrics implementation stores today and choose the int that keeps existing layouts closest to how they look. If the width and height are equal, the layout is unchanged. In `UpdateDialog` the affected spacing is the top inset before the mode combo and the option checkbox, the top and left insets around the last-result and last-sync fields, and the top inset above the progress bar.

Because the return type changes, every caller of `getRowGap()` and `getLabelGap()` breaks at compile time. The compiler will list them, and that covers the files that are not part of this set. The metrics class itself has to change too. For tests, I want a check that both accessors return the expected int for the default theme. A layout check on one dialog, such as the insets given to the last-sync field in `UpdateDialog`, would confirm that the top and left insets both equal the row gap.